The general settings screen cannot be opened by route path. Other modules that want to reach it through ARouter have no registered destination, so navigation by path fails. The neighbouring profile screens (user info, nickname, age, signature, Google binding) have the same gap. The view models behind these screens are also moving to property-style LiveData and plainly named request methods, and the settings screen has to keep working against that API. Wanted: the settings screen is reachable by its route path, and its existing behaviour is unchanged. That covers the config request, guest-only logout visibility, the version check with its update dialog, and the version badge.

The activity already calls ARouter.getInstance().inject(this) in initView. It carries no route annotation, though, so nothing is registered for it and callers cannot navigate to it by path. I will annotate it with the settings path from the shared routes table in the base library, matching what I am doing for the other profile activities. Callers can then use a single path constant instead of constructing Intents against this class.

The screen also depends on the view model's current shape. Today getSettingConfig_2() fires the config request. getSettingConfig() hands back the LiveData that the guest-only branch observes. getVersion_2() triggers the version check, and is_check_version() returns a LiveData that is both posted to and observed here. The `_2` suffixes are unclear. They probably exist only because the plain names are taken by the LiveData accessors. In GenearSettingViewModel those accessors are becoming properties, settingConfig and is_check_version, which frees getSettingConfig() and getVersion() to mean "make the request". I will switch the call sites to match. A small shim that keeps the old names would be the alternative, but it would preserve the confusing naming, and MineFragment and EditSignatureActivity are being moved to property access anyway.

showUpdateDialog is an extension function imported from the ext package. Its signature is probably being changed to use its receiver as the context, so the explicit `this` first argument has to go. I still need to confirm that the receiver type matches the activity and that the remaining arguments keep their order.

Some behaviour must survive the change. In guest-only login the logout row starts hidden, and handleLogoutVisibility decides from the observed config. is_check_version is posted true only after a check finds a newer version. The badge appears only when that value is true and CacheUtil.checkVersion is set. A test should confirm four things: the settings path resolves to this activity; tapping the update row triggers a version request; a newer version both posts the flag and shows the dialog when checkVersion is set; and, with guest-only login, the logout row stays hidden until the config says otherwise.